The shelf gives users no way to download all their purchased books at once. The batch download exists, but nothing on screen starts it. Add a "Download all" entry under Menu > Functions. It should ask for confirmation and start the download only when some bought books are missing from the device.

Today the batch download is reached only by calling startBatchDownload directly. The listener for the confirm dialog, ShelfActivity$30, is not wired up, so I am adding the Functions menu entry, requestBatchDownload, and the condition check in BookshelfBatchDownload. That also means batchDownload must be created up front rather than left null. The observer in this file, ShelfActivity$31, reaches the sync manager through the static getSyncManager accessor, which I am adding too. It asks for DOWNLOAD_CONTENT_ALL through requestSyncWithObserver(this, type). It does so for any state other than SYNC_START. On SYNC_START it also asks when the result is RESULT_NG_ALREADY_STARTED, after showing the cancel toast.

I will route both calls through startSync(type, this), probably the same entry point the batch start uses, and confirm its signature and semantics first. The branching and the toast stay as they are. The test should drive the real menu, confirm the dialog, and see the start toast. It should then wait for both books to download, and check that a second request shows no start toast, since nothing is left to fetch.